Every network request in the app hard-codes its own Volley timeout and retry count, mostly 10 seconds and 3 retries. Tuning the network behaviour means hunting through many files and risks them drifting apart. The timeout and retry count should be set in one place for all requests.

In ProfileFragment, updateProfileRequest gets a DefaultRetryPolicy with a literal 10000 ms timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same two literals, sometimes written as 10 * 1000, appear in UserData, TimesheetFragment, PunchFragment, the voucher activities, MonthlyStatsActivity and AddingMissedTSActivity. The values only agree because each was copied by hand. I'll put two shared values, REQUEST_TIMEOUT_MILLIS and REQUEST_RETRY_TIMES, in a Constants class under com.zalsatix.bms and replace the literals at every call site. I'm not adding a shared retry-policy factory, though the backoff argument is only spelled differently between sites: this fragment passes DEFAULT_BACKOFF_MULT, which is 1.0f, and others pass 1.0f or 1. Centralising the policy would not change any site's backoff.

Each file needs the Constants import. The constants should keep 10000 and 3 so behaviour stays the same. Several nearby comments disagree about what multiplier 1.0 does. Some describe 10, 20, 40, 80 s and others a flat 10 s, so those comments probably need a look. A test should pin the constant values and confirm the request's retry policy uses them.